The image processor still hard-codes rotation and mirror modes as raw numbers: 0 to 3 for rotation, bits 1 and 2 for mirroring. These appear in the switch statements of the viewport/interpolation code and in rotate(). Readers have to remember which number means left, right or 180 degrees. If the project-wide definitions of these modes ever change, this class silently drifts out of step. The processor should refer to the shared, named rotation and mirror definitions the rest of the project uses, and its behaviour should stay exactly as it is.

Right now the image processor branches on rotMode with literal case labels 0, 1, 2 and 3, and it tests mirMode with the bit masks 1 and 2. This happens in several places. There is the step-size selection, where rotations 1 and 2 swap stepA and stepB. There is the coordinate mapping inside the sampling loop, where each rotation gives a different outX/outY formula. There is the min/max bookkeeping that tracks which a/b range lands inside the viewport. The same mapping is repeated in the second, exact pass. Finally, rotate() allocates a swapped-dimension image for modes 1 and 2 and writes each pixel to a rotated position. The only hint at what the numbers mean is a comment like "Rotations 1 and 2 swap the output axes".

The problem is readability and coupling. The meaning of each mode is defined centrally, and as far as I can tell that is the GlobalInfos class in the resources package. This class just repeats the raw values. Judging from the formulas, the mapping seems to be 0 for no rotation, 1 for rotate left, 2 for rotate right and 3 for 180 degrees. Mirror bit 1 flips outY, which is a horizontal-axis mirror, and bit 2 flips outX. I need to check GlobalInfos to be sure it defines NO_ROTATE, ROTATE_LEFT, ROTATE_RIGHT, ROTATE_180, MIRROR_HORIZONTAL and MIRROR_VERTICAL with exactly those values. If any value differs, the new names would quietly change which formula runs.

I want to use those shared constants directly as case labels and in the mirror-mask tests. I don't want to add private constants or an enum local to this class. A local copy would just duplicate the definitions and could still drift. An enum would force every caller to change, because the rotMode and mirMode parameters are plain ints. Using the constants in switch labels also means the compiler only accepts them if they are static final compile-time constants. If GlobalInfos declares them any other way, the build will tell me straight away. For the masks, I keep the existing "(mirMode & X) > 0" form, so a mode that has both mirror bits set still applies both flips.

Apart from the names, nothing about the logic changes. The rounding, the "- 1" offsets, the viewport subtraction and the default sizing branch in rotate() all stay as they are. I need to update every occurrence consistently. That includes the duplicated mapping block in the exact pass, so the first and second passes can't disagree. I also have to add the import of resources.GlobalInfos. The explanatory comments still talk about "Rotations 1 and 2". They remain true if the values match, though they could be reworded later.

For edge cases: the switches have no default in the mapping blocks. An out-of-range rotMode therefore leaves outX/outY at whatever they held before, and this stays unchanged. The same gap exists before and after. It is not something this change should touch, because the goal is a pure rename.

A test should pin down that behaviour is identical. Taking a small non-square image with distinct pixel colours, rotate() with each of the four named modes should produce the expected dimensions. It should be swapped for ROTATE_LEFT and ROTATE_RIGHT and unchanged for the others. Each corner pixel should land where the old numeric formulas put it. For the viewport/interpolation path, rendering with each rotation, and with the mirror masks alone and combined, should give the same output as before. A quick assertion that the GlobalInfos constants equal 0–3 and 1/2 would also catch any later change to those values.